The contact screens pass their zero-argument click and dismiss callbacks around as `f5.a_2`. The dialog buttons, sort and action menu items, contact row buttons, the permission card and the move screens all do this. That type is a narrow local interface rather than Kotlin's standard no-argument function type. As a result, these callbacks cannot be handed directly to code that expects an ordinary Kotlin lambda, and callers have to go through an extra, unclear type. Every no-argument callback on these screens should use the standard Kotlin function type consistently, with no change in behaviour.

In `ContentLambda`, each remembered click object is cast to `f5.a_2` before it is passed on. That covers the `ClickHandler` instances for `BackupDialog` and `StoppedDialog`, the `ContactActions` and `b0.ClickActions` entries passed to `q0.o_2.b` in the sort menu, the contact row's `onClick` passed to `j3_2.h`, and the `SetStateAction` passed to `TextActionButton`. The kind-2 constructor also takes its `action` parameter as `f5.a_2`, and case 2 reads it back with the same cast. The same type appears in the signatures in `ContactScreensKt`, in the fields of `ListHeaderItem`, `DestinationCardContent` and `ContactsListContent`, and in the local variables and casts of `ListItemContent` and `ButtonLambdas`.

The problem is the type itself. `f5.a_2` is an odd, project-local name for what is simply "a function of no arguments". It leaves these screens unable to exchange callbacks with anything that speaks plain `kotlin.jvm.functions.Function0`. A lambda such as `save` in `ContactScreensKt` then has to be typed against the local interface rather than the standard one. I want every no-argument callback to be declared and cast as `kotlin.jvm.functions.Function0`.

One alternative the code suggests is an adapter that wraps `f5.a_2` into `Function0` at the boundaries. That would leave two parallel types and add an allocation per remembered handler. Another is to keep `f5.a_2` and make it extend `Function0`. That keeps the unclear name alive, and it would still force casts wherever a real `Function0` arrives. Switching the declared types and casts outright is mechanical and leaves control flow untouched. The remember/`g0` pattern, the `composer.h` and `composer.f` change checks, and the argument positions and flags all stay exactly as they are.

The risky part is what sits behind the casts. The cast only succeeds if the concrete classes actually implement `Function0`. That means `ClickHandler`, `ContactActions`, `b0.ClickActions`, `app.contacts.SetStateAction`, and the `g5.i_2` instance cast in `ButtonLambdas`. Whether they do, and whether each one's invoke method returns `Unit` the way `Function0` expects, still needs a look. Otherwise every click site fails with a `ClassCastException` at composition rather than at compile time, because these values flow through `Object`-typed `composer.L()` results. The receiving APIs need the same check: `j3_2.h`, `j3_2.b`, `j3_2.e`, `q0.o_2.b`, `q0.y0_2.e` and the `Surfaces` helpers must accept `Function0` in those parameter slots. The other `f5` types, such as `f5.c_2`, `f5.e_2` and `f5.f_2`, are different arities and stay as they are.

Beyond this file, the signatures of `card`, `PermissionCard`, `ContactsMainContent`, `MoveAllContacts` and `MoveContactsPanel`, and the cast in `tileButton`, have to move in step. So do the stored fields and constructors of the list and card content classes, since they hand their `onClick`, `onBack` and `onAddAccount` values onward. Any remaining reference to `f5.a_2` as a no-argument callback elsewhere should be searched out. A leftover cast there would compile but could fail at runtime.

A test should compose each screen and drive every callback that was retyped. That means tapping the backup and stopped dialog buttons, the three sort and action menu items, a contact row, the text action button, the dismiss button and a tile button. For each, it should confirm the expected view-model call or state change happens without a cast failure. Kind-2 `ContentLambda` needs its own check: after construction with a `Function0` action, selecting the third menu item should invoke that action and close the menu.